The data-access helpers and model classes carry code nothing uses: a selection-arguments parameter that every caller fills with null, a manual empty-string check on where clauses, and many getters and setters no caller touches. This clutter makes the persistence layer harder to read and maintain. Trim the query and delete helpers down to what is used, with no change in query results.

In ModelQuery, the private query helper takes an args array, but both public findList overloads pass null for it. It then forwards args to rawQuery or db.query, so the parameter carries no information. findList also turns an empty where into null with TextUtils.isEmpty before passing it on. I will drop args from the helper's signature, pass null straight to rawQuery and db.query, and pass where through unchanged. That also makes the TextUtils import unused. I am not adding a way to bind arguments, because no caller needs one. The empty-string case is the one edge to watch. I expect SQLiteDatabase.query and delete already treat an empty selection like null and emit no WHERE clause. That is probably so, but I will confirm it before relying on it, since ModelUpdate's delete gets the same simplification.

The same sweep removes unused accessors from the model classes and the unused title field in NoticeInfo. It also folds the three-argument callObserver into the two-argument form and ends the null-removal path in addObserverCallListener. Every removed member has to be checked for callers across the project. A test should show that findList gives the same rows for a null where and an empty where, and that the raw-SQL overload still reads results correctly.